In the start-up tests, two update-offer tests each carry their own copy of the same local helper. One covers a release skipped on the login screen, the other an update that only the channel check offers. The helper finds the showing dialogs that offer a release, whether the app's own 更新提醒 or the channel check's, by looking for the release note text. The copies differ only in the note string. One shared way to find these offers is wanted, so the tests stay short and agree on what counts as an offer.

Right now ea_aReleaseSkippedOnTheLoginScreenIsNotOfferedAgainAfterLogin and eb_anUpdateOnlyTheChannelOffersEndsTheCheckWhenTheUserTakesIt each define a local offers(). Each filters ShadowDialog.getShownDialogs() down to dialogs that are showing and have a TextView, found through PracticeEnv.views on the decor view, whose text equals the release note. The only difference between them is the literal, "修复已知问题" in one and "重新打包" in the other. Keeping two copies of the same matching logic invites drift. If the way an offer is recognised ever changes, one test could be fixed and the other missed.

I'll add one private helper on StartTest, offersOf(note), next to the other private helpers, with its doc comment saying it covers both the 更新提醒 dialog and the channel check's. I'll keep the local offers() in each test as a one-line call to it. That keeps each test's own note string in one place, and the rest of each test body can stay untouched. I don't pass the Release object, because the note text is what the dialog shows and what the match keys on.

Behaviour must not change. The filter still checks isShowing and compares the full text exactly, so a dialog shown earlier and since dismissed still doesn't count. Both tests should pass exactly as before. No new test is needed, since this only reshapes existing test code.